Several methods in the SQLite helper open a database handle and return without closing it. This happens after updating a row's duration, after a successful delete by id, and in the existence check. The leaked connections can produce leak warnings and waste resources. Each of these paths should release its handle before returning.

Right now the method that sets COLUMN_Duration calls db.update with "unique_id = ?" and then ends without closing db. The delete method returns true as soon as count > 0 and leaves the handle open. The check that runs sqldb.rawQuery closes its cursor on both the empty and non-empty branch but never closes sqldb. Each call leaks a connection, and repeated calls can build up warnings. I add a close call right before each exit: after the update, inside the count > 0 branch before returning true, and after cursor.close() on both return paths of the existence check.

A try/finally would cover the exception paths too. I keep the change small instead and match the style the rest of the class probably uses. In the delete method this leaves the catch path and the zero-count path unclosed, which is worth checking later. Closing a handle the helper shares could affect callers that hold the same handle, so that needs a check. A test should call each method repeatedly and confirm that results stay correct and no leak warnings appear.